The parameter class builds every request URL it hands out with the plain http scheme: the base64 query URL, the campaign list URL, the event contents URL and the POST campaign-data URL. Apps on recent Android versions, which probably refuse cleartext traffic by default, fail these requests. Every endpoint built here should use https, keeping the same paths and query strings. The POST campaign-data URL also always points at the live server, even when `AdPOPcornSDK.IS_DEV` is set, so development builds send data to production. It should follow the dev/live switch like the other URLs.

Right now `getBase64HttpUrl`, the campaign list builder and the event contents URL all start from hardcoded `http://` strings. The base64 URL and the campaign list builder already choose between a staging and a live server based on `AdPOPcornSDK.IS_DEV`. `getGetCampaignJsonListUrlForPost` is different. It assigns one live URL with no branch, stores it in `campaignJsonListUrlForPost` and returns it. A dev build therefore fetches its campaign list from staging but posts to production for the same data, and that mismatch is easy to miss.

The scheme fix itself is simple. I change each literal from http to https and leave the host, path and query string exactly as they are. The pieces appended afterwards, such as `getBase64HttpParam`, `APBase64.encodeString(param)` and the `REQSEQ` sequence parameter, don't depend on the scheme. I could pull the scheme or the base host into a shared constant. However, the file mixes several servers, including the contents server, which has no staging variant and keeps its `env_live` segment. So I keep the per-method literals and don't add a central base URL. The change stays small and each URL can be read on its own. For the POST URL I use the same ternary on `IS_DEV` that `getBase64HttpUrl` uses, pointing at the staging path with the identical service name.

The same http literals probably appear elsewhere in the SDK, and they need the same treatment so no request is left on cleartext. These include the pending-reward base URL, the formatted campaign list URL in `AdPOPcornSDKVer2`, the tracer service URL, the pop code request URL and the notification message URLs. I should also search the project for any remaining `http://` strings pointing at these servers. Switching to https assumes the staging and contents servers accept TLS on those paths; that still needs checking against each server.

A test should assert that every URL getter in this class returns a string starting with `https://`. It should also check that `getGetCampaignJsonListUrlForPost` returns the staging URL when `IS_DEV` is true and the live URL when it is false. Finally, it should confirm that the value the method returns is the same value left in `campaignJsonListUrlForPost`.